When a page has more than 8 initials, the capitals pill shows only nine glyphs: the first four, an ellipsis, and the last four. Its width, though, still grows with the full count of initials, so it ends up far too wide with empty space. The pill should be exactly as wide as the glyphs it displays.

Right now, CapitalsView sets the pill's width as dp(35) times caps.size plus padding on both sides. This happens in two places: the animated path, which animates from animatingWidth to that total, and the non-animated path, which assigns animatingWidth directly. Further down, the caps list is reduced when there are more than 8 initials, to the first 4, an ellipsis and the last 4, which is 9 glyphs. The width never takes that reduction into account, so 14 initials give 14 slots of width while only 9 glyphs are drawn. The simplest fix is to clamp the count with minOf(caps.size, 9) in both width expressions and update the comment so it says at most 9 caps are shown. I could compute the reduced list first and measure that instead, but the width calculation comes before the list is rebuilt, and the cap of 9 follows directly from the 4 + 1 + 4 rule. Counts of 8 or fewer keep their current width. Both paths need the change, or the animated path and the non-animated path would end up at different widths.

A test should put fourteen initials on one page, using 4×4 drawer settings with extra installed apps. It should wait until nine glyphs show with '…' at index 4, let the animation finish, and then check that animatingWidth equals dp(35)*9 + 2*dp(4). That assumes padding is 4dp, which matches the 113dp example in the existing comment.